When the player is exactly level with an enemy, or directly above or below it, the enemy computes the wrong angle toward the player and aims or moves the wrong way. The direction toward the player should be correct in every position, including these aligned ones.

The angle calculation in AnimatedEnemy already computes deltax and deltay, and it nudges a zero deltay to plus or minus Double.MIN_VALUE so that the atan of the ratio stays defined. But the quadrant checks ignore those values and use strict comparisons on the raw coordinates, roleX against ownerX and roleY against ownerY. When the two X values or the two Y values are equal, none of the first three conditions hold, so the code falls through to the final else branch, which is meant for the remaining quadrant. For example, a player directly left of the enemy should give an angle near PI, but it takes the last branch instead.

I'll base the three quadrant tests on the signs of deltax and deltay, so the nudged values decide the branch and aligned cases land in a consistent quadrant. This assumes deltax is never left at zero, which probably comes from a similar guard just above and still needs a look. Note that the zero-deltay nudge takes its sign from the X comparison, not the Y one. I don't change that here. Tests should cover the four quadrants plus exact horizontal and vertical alignment on each side, and assert that the resulting angle points toward the player.